On the unit management screen, tapping the change-record (单位异动) row does nothing until the unit's statistics have loaded, and it keeps doing nothing when the unit has no unfinished staff. A unit manager should always be able to open the unit's change records.

Right now onRlChangeRecord in DepartmentManageActivity only starts UnitDynamicActivity when unfinishedCount is not "0". That field starts as "0" and only changes once the stats come back, so a tap before loading is swallowed. A unit whose unfinished count really is zero can never reach its change records either. The unfinished count has no bearing on change records, so that gate was simply borrowed from the unfinished tap. I'll drop the condition for this handler only. The intent still passes just the unit id. The unfinished tap keeps its gate, and the field's doc comment needs narrowing so it describes only that tap.

The test in RegulationTest should pin the early tap down. While holding the AppTest.server() lock, which probably keeps responses from arriving, it builds the activity and clicks rl_change_record. It then expects UnitDynamicActivity to open with three rows in rv_unit_dynamic_member. After that it goes on to check the totals the existing test already covers.